Our lists are set up inconsistently. Screens call the shared list helper under different method names, and the search tab uses its own spacing decoration. I want one shared way to set up a list and space its rows, with spacing given in dp and applied evenly on every side. Asking for zero spacing should add nothing. Every list screen, including search and the trending screens, should use it so spacing looks and behaves the same everywhere.

Today `TabSearch` adds a `SpaceItemDecoration(2)` and then calls `RecyclerViewHelper.setSpacing(listAnswer, 0)`. The trending top-chart and genres fragments call `RecyclerViewHelper.setupList(listView, 0)` instead. That gives two entry points for the same job and a one-off decoration in the search tab. I'm adding one helper, `RecyclerViewHelper.setUp(recyclerView, spacing)`, that callers use after setting the layout manager. It adds a `SpacingItemDecoration` only when spacing is greater than 0, so every existing call that passes 0 adds no decoration. The decoration converts dp to pixels with `Math.round(spacing * density)` and puts that value on all four sides.

`TabSearch` switches to `SpacingItemDecoration(2)`, so it keeps its single 2 dp decoration and the `setUp(listAnswer, 0)` call adds nothing more. The old class probably took a different unit or applied spacing differently, so the search list's look still needs a check. Other callers of the old names still need to be found and moved over.

A test should check that `setUp` with 0 adds no decoration and that a positive value adds exactly one. It should also check that the offsets equal the rounded dp-to-pixel value on every side.